The merchant service screen no longer builds against the current wholesale holder and purchase-plan types. Passing the product's purchase plans to the group-buy holder and reading a plan's group size both fail to compile. The screen should build again and behave exactly as before: opening the start-group dialog with the default SKU, and skipping the order-detail fetch and invite dialog when the chosen plan is for a group of one.

In ServiceFragment the start-group flow builds a WholeSaleHolder from detailBean!!.goodsPruchasePlans. After both payment success paths it calls getPurchasePlan()?.getGroupNum() and returns early for a group of one. Judging by the sibling WholesaleFragment needing the same adjustments, the holder's constructor probably now takes a MutableList, while goodsPruchasePlans is a read-only List. The plan type probably exposes groupNum as a Kotlin property, not a Java-style getter. So both call sites break.

I pass goodsPruchasePlans.toMutableList(), which hands the holder its own copy. That is better than casting the list to MutableList, which could fail at runtime if the backing list is immutable. The copy also keeps the bean's list from being changed through the holder. The group-size check becomes .groupNum == 1 with the same safe-call chain, so a null holder or plan still falls through to getOrderInfoDetail as it does now. The early return and its comment stay the same on both payment paths. A test should pin down that a plan with groupNum 1 skips the order-detail fetch after payment and any other size fetches it.